In the life activity list, two date fields misbehave. An activity whose creation date is exactly ten characters long (a bare date with no time) shows no publish date at all under the user name. Comment rows with no publish time sometimes show a date left over from another comment when rows are recycled. Both should show the right date, or nothing.

In the activity-detail branch of the adapter's convert logic, tvUserDate is filled only when detail.getCreated_at().length() is strictly greater than 10, and then with substring(0, 10). A value that is exactly ten characters, such as a plain date, fails the test, so no date is shown, even though substring(0, 10) would work on it. Changing the test to >= 10 keeps the same ten-character prefix for longer timestamps and now covers the exact-length case. A null created_at would still throw; that is outside this fix. Strings shorter than ten characters still leave the field untouched, which probably deserves a separate look, since recycled views can show stale text there as well.

In the comment branch, tvDate is set only when getPublish_time() is not empty. Because the adapter reuses item views, a recycled row keeps the previous comment's date. Adding an else branch that clears the text fixes this. A test should check that an exactly ten-character created_at displays, and that a recycled comment row with an empty publish time shows empty text.